The forum screens import classes under aliases that differ from their real names. StatusLayoutHost appears as StatusLayoutDelegate, EmptyViewFactory appears as PlaceholderHelper, and elsewhere ForumAdapter appears as MomentAdapter. Each file picks its own alias for the same type, so readers have to map names back before they can search or follow references. The real class names should be used directly across the forum activities and fragments.

In the forum news activity, StatusLayoutHost is imported as StatusLayoutDelegate and used in the class header. EmptyViewFactory is imported as PlaceholderHelper and used for the empty view when the first page comes back empty. Sibling files alias the same types under other names: StatusAction and StatusLayoutView for the host interface, MomentAdapter for ForumAdapter, UserManager for KvStore. One of them already imports StatusLayoutHost plainly. This inconsistency is the whole problem. Behaviour is fine, but a search for EmptyViewFactory misses call sites written as PlaceholderHelper, and each file reads as if it used a different abstraction.

The fix is to drop the `as` aliases and refer to the real names, not to settle on one shared alias. An alias adds a second name with no benefit when nothing clashes. I don't expect any of these types to collide with a local name, but the compiler will catch it if one does. In this file that means four edits: the two imports, the class declaration's supertype, and the createEmptyView call. The arguments and logic stay the same. The same cleanup goes into the sibling forum files, including two doc comments that mention an alias. No new test is needed. A successful compile shows that every reference resolves, and the existing empty-list behaviour should be unchanged.